The rename-workspace dialog fetches its user-facing strings (the title, the internal/external scope label, the "rename to" prompt and the title label) from a translation helper in the algo UI package. That helper is unrelated to workspaces. Message lookup is being consolidated into one shared internationalization facility across the application, and the popup/dialog base classes are adopting a renamed teardown method. This dialog has to follow both moves so it still compiles, still shows the same localized text, and still releases its sub-panels when it closes.

Today RenameWorkspaceWindow imports CVS.algo.ui2.Translations and calls Translations.getMessage with category/key pairs. These are "General"/"Change workspace name" for the title, "General"/"Internal" or "External" for the scope label, "General"/"id_rename_to" for the prompt, and "Properties"/"id_title" for the title label. Its override of releaseResources first checks canClose(), then calls releaseResources on infoPanel and namePanel, and finally calls super.releaseResources(). Related classes such as SaveSettingsDialog and Provisioning are switching to CVS.i18n.Messages, and the TextInputDialog/PopupContent teardown hook is becoming release(). Unless this class moves too, its import and its @Override break.

For the strings, I replace each call with Messages.getMessage and keep every category and key exactly as it is, so the lookups resolve to the same entries. The title is still set before initLayout runs, so it shows even if building the layout fails. I don't wrap the old helper or keep a delegating shim. The other callers move straight to Messages, and a second path would keep the algo UI dependency alive in a workspace class.

For teardown, I rename the override to release() and chain to super.release(), keeping the canClose() check and the order unchanged. The two child panels are ComponentPanel instances, and I switch their teardown to dispose(). I still need to confirm that ComponentPanel.dispose() does the same detaching that releaseResources() did, so that closing the dialog doesn't leak listeners. The rename doesn't carry to every type automatically: SaveSettingsDialog still calls buttons.releaseResources() on its own buttons object, so each callee's API needs checking on its own. Any remaining callers of the old method name on these dialogs need a look as well.

A test should open the dialog with isInternal true and again with false. It should check that the title and scope label resolve through Messages to the expected localized text. It should also check that release() reaches the panels' dispose() and the superclass release() along the same path as before.